Two project tree bugs need fixing. Dragging a folder onto one of its own grandchildren is not refused. It is only refused for direct children, so the folder can end up inside itself. Also, reopening a saved project gives items with no file a file named "null" instead of no file.

In ProjectTree's drop handling, the guard compares dragNode with dropNode and then calls dragNode.isNodeChild(dropNode). That catches only direct children. A drop two levels down gets past the guard. The dragged node is then removed, and the code reads dropNode.getParent(), which is now inside the detached subtree. So the folder is probably reinserted under its own descendant. The right check is isNodeDescendant, and the nearby comments must say "descendant" too. I'll also fix ProjectOpen so a FILE_PATH of "null" reads back as no file rather than new File("null").

For the tests, I extend the existing reopen test so the reloaded "draft" node's FileNode.getFile() is null. I also add a test that builds outer, then middle, then inner, and expands every row so inner is the last row. It selects outer and calls dropOnLastRow. It then checks that root still has one child, that this child is outer, and that inner still sits at outer → middle → inner.